The registration step-one screen carries leftover clutter. It has a HashMap that is built at the end of setup and never used, with an import only that map needs, and a doubled semicolon after the fish diet flag. Related screens and adapters have the same dead locals. The code should compile without these warnings, and behaviour must not change.

In RegisterStep1Activity the listener setup ends by creating an eventParams HashMap<String, String> that nothing reads. It is probably left over from event logging that was never finished. The java.util.HashMap import exists only for it. Separately, the user.setDietFish(!dietaryNoFish.isChecked()) line ends in a stray second semicolon. That is an empty statement, harmless but noisy. I can delete the unused map and its import outright, since no code consumes them. Wiring them up to some analytics call would add behaviour nobody asked for.

The same cleanup applies elsewhere. SplashActivity.onResume builds an unused dates map. The onClick methods in AchievementsAdapter and HomeAdapter read a position tag and then ignore it. Those method bodies become empty, so click behaviour stays as it is. No test is really needed beyond a clean build. If one exists, it should still confirm that ticking each dietary exclusion clears the matching diet flag.